The dismiss-and-pop action still resets the merge state through old names: the fragment's shared `manager` and fields such as `processedCount` and `selectedItems`. The merge class and fragment now use different names, so this has to match them, or the build breaks and the state is not cleared.

Right now DismissAndPopAction reads `BrivaDexFragment.manager` and resets `processedCount`, `pageCount`, `currentPosition`, `progressPosition`, `selectedItems` and `outputName`. It also cancels `mergeJob` and nulls `mergeResult`. The fragment's companion now exposes `mergeInstance`, and MergeClickCoroutine already reads that. So I point this reset at `mergeInstance` too and use the field names MergeClass has now: `progressCount`, `totalPages`, `progressLiveData`, `selectedPaths` and `pdfPath`. There is no `currentPosition` equivalent to reset, so that line goes. I'll check in MergeClass that nothing else still depends on that position.

The null check and the bounds check on `selectedIndex` against `AppState.notifications` stay as they are. Setting the live data to -1 still tells observers the state was reset; PdfTaskObserver treats -1 as its own case. A test should pop after a merge and confirm the counts are zero, the selected paths are empty, the path is blank and the job is cancelled.